Reporting an Nstore purchase to the ad and analytics SDKs goes through needless boxing and string round trips: the amount is boxed at the call site, and inside the purchase tracker it is turned into a string and parsed back. I want the values passed directly, with every SDK still receiving exactly the same numbers.

On success (code 0), the Nstore consume callback calls TalsaRenADPurchase.adPurchase with String.valueOf(pay_amount) and Integer.valueOf(pay_amount * 1000000). Inside adPurchase, Tapjoy gets Double.valueOf(pay_amount.toString()) even though pay_amount is already a string. For Facebook, amount is converted with String.valueOf and then Long.parseLong before it becomes a BigDecimal. That conversion does nothing useful, so I am dropping it. I will pass the product as a plain number, give Tapjoy Double.valueOf(pay_amount), and give Facebook BigDecimal.valueOf(amount).

The amount parameter of adPurchase probably needs to be a primitive integral type so BigDecimal.valueOf accepts it without unboxing. Any other callers that pass a boxed or other type still need a look. The multiplication is int arithmetic in both versions, so the value range does not change. AppsFlyer and Facebook each keep their own try block, and a non-ISO currency still skips only the Facebook event. A test should check that a pay_amount of 5 still reports "5" and 5000000, and that Tapjoy and Facebook receive the same values as before.